Request setups across many screens pass a bare 1000 to HttpSetting.setType to ask for a JSON-style request. The number says nothing about what it means, and it repeats in every caller. Each call site should state its intent plainly, so readers know what the type selects and changes stay consistent.

In this activity, the booking request for a time slot builds an HttpSetting, sets the function id and base URL, and then calls setType(1000). The 1000 is a bare magic number. The same literal appears in many other activities and fragments, which probably all mean "JSON request" by it. Anyone adding a call site has to copy the number and guess what it does. I'll refer to a named constant in ConstHttpProp, TYPE_JSON, which some callers already import for clinic_url. That is better than an enum or a new setter, because setType keeps its int signature and no caller's behaviour changes.

The constant has to hold exactly 1000. The HTTP layer probably branches on that value, and I still need to check where it is compared so that it uses the constant too. Every file that passes 1000 needs the same swap, and the import where it does not already have one. A check only needs to pin down that TYPE_JSON equals 1000 and that requests build as before.